The update-check URL is put together twice, once in the startup check and once in the manual "check for update" in Word, with the same build number, IMEI and registration suffix. Both must always ask the server the same thing. A change to one should not leave the other silently behind.

Right now isOutdated in StartupThread builds the update-check URL by hand: the base address, then str_buildno from the resources of word, then word.imei and "_c". It adds "_r" when word.stat.regLevel is above zero. checkUpdate in Word builds the same string from currBuildNo, imei and stat.regLevel. The two copies can drift apart. I also want the thread to stop reaching into the activity's resources and registration state just to build a URL.

I'll move the building into a public method on Word, updateCheckUrl. Both callers use it. That lets StartupThread drop its import of R. checkUpdate still needs currBuildNo for its own comparisons, so that local stays. A static helper taking the pieces as arguments would still leave each caller gathering them, so I prefer a method on the activity that owns that state. The thread's handling of non-OK responses and exceptions (treating them as not outdated) stays as it is. A test should check that the URL ends in "_c" when regLevel is 0 and in "_c_r" when regLevel is positive, and that both paths produce the same URL.